The genre list fragment (the right-hand pane of the genres screen) still talks to the pull-to-refresh layout through unclear one-letter calls like `b(true)`, `c()`, `d()`, `a()` and `a(false)`. It also still uses the old base-fragment member names and the old location of `RecyclerAdapter`. The other screens have moved to the readable refresh-layout API and the updated shared base classes. This fragment should match them and keep working against those base classes, without changing what it does. That covers refresh, load-more, "no more data", and switching genres.

Right now `GenresRightFragment` turns on auto load-more in `initData` and sets a vertical `LinearLayoutManager`. It registers a refresh listener that calls `loadGenreNovels(..., genreName, true)` and a load-more listener that passes `false`. When a genre is applied it stores `genreName`, loads with `true` and shows the loading state. The view callbacks close out the refresh layout with one-letter calls. `showError`, `showEmpty` and `showContent` each call `c()` after switching the `MultiStateView`. `loadMoreEnd` calls `d()`, `loadMoreComplete` calls `a()`, and `showRefreshDone` calls `a(false)`. Nobody reading this can tell what any of those calls means.

The need comes from the shared pieces moving on. The fragment reads `mPresenter` and `mContext` and overrides `setupFragmentComponent`. It also imports `RecyclerAdapter` from `ext.widget.recycler.adapter`. The sibling fragments `LibraryFragment` and `HomePageFragment` now use `presenter`, `context` and `ui.recycler.adapter.base.RecyclerAdapter`. So the base fragment probably exposes those names now, and this class needs to follow. That includes renaming the component hook to `setupComponent`, which I still need to confirm against `BaseMvpFragment`.

For the refresh layout I map each call to the named SmartRefreshLayout method that the other screens already use. `b(true)` becomes `setEnableAutoLoadMore(true)`, as in `MoreDataListActivity`. `c()` becomes `finishRefresh()` and `a()` becomes `finishLoadMore()`. `d()` becomes `finishLoadMoreWithNoMoreData()`, because `loadMoreEnd` is the end-of-data signal. `a(false)` becomes `finishRefresh(false)`. I could add a small wrapper around the layout, but the other screens call the API directly, so I do the same here.

I leave the listener logic, the true/false page flags and the ordering in `applyGenre` alone. The one edge case is the comment that a pull before any genre is applied passes null as the genre. That behaviour is untouched by this work and deserves its own look. The `showRefreshDone` mapping also needs care. It is the only call that passes `false`, so it must not collapse into a plain `finishRefresh()`.

Besides this file, `GenresRightComponent` and the presenter contract should still compile against the renamed base hooks, and any adapter code here has to come from the new package. A test should pin down a few things. Refresh calls the presenter with `true` and load-more calls it with `false`. Applying a genre loads with `true` and shows loading. `showError`, `showEmpty` and `showContent` each end the refresh and set the matching state. `loadMoreEnd` marks no more data and `loadMoreComplete` only ends load-more. `showRefreshDone` finishes the refresh with `false`.